Loggers across the app are created through a static factory on the LLog type in the loggers package. The wanted outcome is that every class obtains its logger from the logging implementation instead, so that LLog is only the logger type and the creation of loggers lives in one place.

Today V663_PreappWarningDialog declares its static LOG field by calling LLog.getLogger with its own class. The same pattern appears in many other classes, such as PuzzleLogicHelper, WordBundle and A32_MathResults. The factory belongs on LLogImpl in co.syvizo.m.application.log, so every call site has to switch to LLogImpl.getLogger. The field type stays LLog, which means the existing import of co.syvizo.m.application.log.loggers.LLog stays and LLogImpl needs its own import. I could have kept a forwarding getLogger on LLog, but that would keep the old path alive and let new code drift back to it.

I am doing this as a mechanical sweep: one LLogImpl import and one changed initializer per file, with no change to how logging is used. Some other files also gain explicit imports for superclasses such as HintData and PuzzleRound, which probably means those classes now sit in a different package, and I need to check each of them. The compiler is the main check here. Nothing should still reference LLog.getLogger, and the dialog's logging should behave as before.